The diagnostics and bitrate entry points in EnxRtc are hard to read. Inside clientDiagnostics and clientBitrate, the permission results sit in locals named in all caps, CAMERA and MIC, so they look like constants. The failure payloads are all called jsonObject1, which is easy to confuse with the jsonObject parameter. The setter for the bitrate observer names its parameter in the same m-prefixed style as the field it assigns. I want these names made descriptive and conventional so the methods are easier to maintain. Behaviour, callbacks and the messages sent must stay exactly the same.

Both clientDiagnostics and clientBitrate start the same way. Each checks the camera permission through PermissionChecker.checkSelfPermission and the record-audio permission through ContextCompat.checkSelfPermission. If either permission is not PERMISSION_GRANTED, or if the incoming jsonObject is null, the method builds a JSONObject with "result" set to 0 and a "msg" string and passes it to the failure callback. That callback is onClientDiagnosisFailed or onClientBitrateFailed. Then the method returns. The logic is fine. The names are the problem. The permission ints are called CAMERA and MIC, and in Java all-caps reads as a constant. Next to Manifest.permission.CAMERA on the same line, CAMERA is even more confusing. The error payload is jsonObject1, which sits one character away from the method's own jsonObject parameter, the very thing the third branch null-checks.

My plan is a rename and nothing else. The ints become cameraPermission and microphonePermission, which say what they hold and follow local-variable casing. Each failure payload becomes error. That fits well because every one of those objects exists only to report a failure, and the name no longer clashes with the parameter. Each branch declares its own local in its own block, so reusing the name error across branches is legal.

There is a tempting alternative, because the code clearly calls for it: pull the three duplicated branches, repeated across both methods, into a helper that builds the error object and picks the observer. I am leaving that alone for now. A helper would have to choose between two observer types with different callback methods. That is a design change, not a readability fix, and it widens what a reviewer has to check. Keeping this step purely about naming keeps it trivially reviewable. Deduplication can come later on top of clearer names.

The setter setEnxClientBitrateObserver takes a parameter named mEnxClientBitrateObserver, the same name as the field. It works only because of this., and the m prefix suggests a member. I will rename the parameter to enxClientBitrateObserver. That matches the setter just above, which takes enxTroubleShooterObserver. This parameter name is not part of any caller's contract in Java, so callers are unaffected.

Edge cases are really about what must not move. The exact message strings "Camera Access denied", "Microphone Access denied" and "No required parameter provided" stay as they are, as does the "result" value of 0. The branch order also stays: camera first, then microphone, then the null check. That way a caller with neither permission still gets the camera message. The subsequent branches, starting at the EnxWebRtcTroubleShooter.enxWebRtcTroubleShooter==null check, fall outside what I'm renaming and keep their current shape. I should check whether CAMERA, MIC or jsonObject1 are used further down either method past those checks. If they are, those uses need the new names too, or the build will tell me.

For tests, I'd pin down behaviour that a rename must preserve. With camera permission denied, each method should invoke its own failure callback once, with result 0 and the camera message, and nothing more. With camera granted and microphone denied, it should send the microphone message. With both granted and a null argument, it should send the parameter message. Finally, the setter should still store the observer so that these callbacks reach it.